The data-binding classes such as RateDialogBinding override their base-class hooks under single-letter names (B, E, F, I). That makes them hard to read and keeps them from lining up with the standard binding API. They should use the meaningful standard method names, with behaviour unchanged.

In RateDialogBinding the constructor ends by calling F(). F sets dirtyFlags to 1 under the lock and then calls I(). B clears dirtyFlags to 0, and E reports whether any dirty bit is set. These are plainly invalidateAll, requestRebind, executeBindings and hasPendingBindings, just under opaque names. I am renaming them in place, and executeBindings becomes protected to match the framework's signature. I am not adding a wrapper or an alias, because a second name would leave the confusion in place. The bodies stay exactly as they are, and the constructor calls invalidateAll instead of F.

The same renames have to land in the sibling bindings at the same time, because they share the base types. That covers SoundButtonBinding, PermissionDialogBinding, SoundListBinding and OnboardingBindingImpl. Where a binding forwards to an included binding, calls like C() become executeBindingsOn, and J becomes setLifecycleOwner. Comments that mention the old names need updating too. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.